Struct definitions in the message classes use bare numeric type codes such as 11 and 1 when declaring columns. It is hard to tell what type each column has, and a wrong digit goes unnoticed. The declarations should say plainly which field type each column uses.

In CYMessageListDocuments, two struct definitions declare their columns with CYStructDefGen and raw integers. The request struct adds "architecture" with code 11 to the common def. The entry struct uses 11 for "path" and 1 for "action". The same pattern appears in CYMessage, CYMessageQueue, CYSqlLiteDatabase and the other message classes. There 11 is a small string, 1 an int, 5 a timestamp, 10 a struct def, 15 a uint16, 17 a big blob and 127 dynamic. I want the codes to be named, and the natural home for those names is CYStructDef, as TYPE_SMALL_STRING, TYPE_INT and so on.

Behaviour must not change at all. Each named constant has to carry exactly the value the literal had, so serialized messages and stored structDefs keep the same bytes. I will switch every call site in one pass rather than mix styles. A test should build these struct defs and check that each column's type code still equals the old literal: 11 for "path" and "architecture", 1 for "action". I also still need to look for any leftover numeric constructors, including CYStructDefMap.